After a user logs in, the app never fetches the petal ("花瓣") standard values, so features that depend on them lack current data until something else triggers a load. The standard library should be loaded as part of the post-login startup work.

In the login callback of AccountEventHandler, a successful login kicks off a sequence of background jobs: RecentResourceManager syncs recent items, CourseStateManager starts, and NoticeSyncManager starts syncing with type "0". Nothing in that sequence loads the petal standard values, so after login the petal-related screens probably fall back to stale or empty values. The fix belongs here, next to the other per-login warm-up calls, rather than lazily inside a screen, because the values should be ready before the user gets to those screens.

I'll construct a PetalStandardLoader with the application context and call loadStandardValue with a null callback, since nothing at this point needs the result. That means the loader must tolerate a null listener without throwing; I still need to check that. A test should confirm that a successful login triggers exactly one standard-value load and that passing a null callback causes no crash.